Device binding still asks an older account helper for the owner user. Elsewhere the project now answers owner-user questions from the user repository. This leaves two sources of truth for who owns a newly bound device. Binding should use the same owner lookup as the rest of the app.

In DeviceRepository, the device entity's userId comes from an AccountManager field. If hasOwnerUser() is true, it takes getFirstOwnerUser().getUserId(). Otherwise it falls back to AppSession.session.getUserId(). Other callers, such as the Fitbit and user APIs, now ask UserRepository for hasOwnerUser(). Device binding is the odd one out and could disagree with them about ownership.

I'll switch the field to UserRepository and drop the account import. I'll keep the field name accountManager, so the call sites stay the same. The returned user object probably exposes its id as getId() rather than getUserId(), so that accessor changes too. I need to check that the two values are the same identifier and not a local row id versus a server id. The session fallback stays as it is. A test should bind a device with and without an owner user and check which userId gets stored.